The shared UI helper that returns an input field's text with surrounding whitespace removed has a vague name. It does not say that it reads an EditText, so call sites in nominee, KYC, Aadhaar, login-help and insurance screens are unclear about what they read. A similar naming problem affects the request-configuring helper used for POST calls. Every caller across the app should use clearer, more specific helper names. Screen behaviour must not change: nominee names, PIN codes, DOB and amounts are trimmed and compared exactly as they are now.

In this fragment, nominee 1's name in validateNomineeName and the nominee names compared with the parents' names are read through AppUiHelper.getTrimmedText. In validateNomineeName, nominee 1's name is trimmed before the empty check and the regex match. When the relation chips for Brother or Wife are tapped, the trimmed names of nominees 1, 2 and 3 are compared, ignoring case, with fatherName and motherName. A match clears the field so that a name prefilled for Father or Mother does not stay under the new relation. The logic is fine. The issue is that the helper's name does not say it operates on an EditText, and it sits next to other AppUiHelper methods such as isEditTextEmpty that do name their input.

I am renaming the helper to getTrimmedEditText, which matches isEditTextEmpty, and updating every caller. The other call sites are in the forgot-password screen, the health-insurance sum-insured steppers, the Aadhaar update dialog and the personal-details fragment. At the same time configureRequest becomes configurePostRequest where it wraps POST requests. I am making a straight rename rather than adding a second, better-named method beside the old one. Keeping both would leave two names for one operation, and new code would keep picking whichever it found first. An overload or extension elsewhere would not fix the readability of these call sites either.

The renamed method has to keep the same body: it reads the field's text and trims it. Once it is in place, I still need to look in AppUiHelper to confirm the old name is gone and not left as a stale duplicate. I also need to search the whole project for remaining getTrimmedText and configureRequest references, because more files than the ones I touch here probably call them. The compiler will catch any that are missed once the old names disappear.

This fragment keeps its current behaviour. Only nominee 1's name goes through the trimming helper in validateNomineeName, and nominees 2 and 3 still use their raw text, as the existing comment says. That asymmetry is outside the scope of a rename, and I am not touching it here. The Wife branch for nominee 1 stays inside the TradeLoginManager.isGuestUser() guard. It still clears the field or refills it from clientInfo according to the father and spouse flags. Only the helper name used inside the comparison changes.

On edge cases, each comparison runs only after isEditTextEmpty has returned false. If fatherName or motherName is null, equalsIgnoreCase simply returns false, so that path does not change. A name with leading or trailing spaces that otherwise equals the father's name should still be cleared, because the comparison still uses the trimmed value. Elsewhere, the PIN-code length check in the Aadhaar dialog and the sum-insured stepping in the insurance fragment receive the same trimmed strings as before.

Tests should pin down parity rather than new behaviour. Entering " Ramesh " as nominee 1's name, with fatherName set to "ramesh", and then selecting Brother should clear the field. The same applies for nominees 2 and 3 under both Brother and Wife. A valid nominee 1 name with surrounding spaces should pass the regex and be stored trimmed through setNomineeName. A helper-level test should check that the renamed method returns the trimmed text for an EditText containing padded text. A full build with no remaining references to the old names is the main check that the rename is complete.